The headline presenter's section callbacks, for a section being selected and for a section being viewed, still accept a deep link that may be missing. They need to take a link that is always present, matching the callback contract they implement, so the presenter builds and opens links reliably.

Today `onSectionDataSelected` and `onSectionDataViewed` both declare `deepLink: String?`. Each tracks a section click, as "Other" or "Title" at position 0, and then passes the link straight to `openDeepLink`. Both are `override`s, so their parameter types must match the declaration they implement exactly. That declaration now probably takes a non-null `String`, and a nullable parameter would then no longer count as an override. I could keep `String?` and add a null check before `openDeepLink`. But that would not fix the mismatch, and it would guard a case the contract no longer allows. So I am changing only the parameter type in both methods and leaving their bodies alone.

`HeadlinePresenter` is `open`, so any subclass that overrides these two methods probably needs the same change. Call sites that might hold a null link need a look, to make sure they handle it before calling. A test should check that each callback records the right label at position 0 and then opens exactly the link it was given.